Some names in the home screen fragment are cryptic or misleading. The fragment list is called `fragms`. The parsed industry response is called `dataList` even though it holds a whole model, and a `datalist` list is pulled out of it. These should read clearly so the code is easier to maintain, with no change in behaviour.

In HomeFragment the field `fragms` holds the pager's fragments, and the name is a truncation that readers have to decode. In the industry request callback, Gson parses the response into an `IndustryModel` stored in a variable named `dataList`. A local `datalist` is then taken from it via `getDatalist()`. Two names that differ only by case and mean different things invite mistakes. I rename the field to `fragments` and the model variable to `industryModel`, which says what each holds. The same cleanup is going into the ad detail fragments, where `strName` becomes `shareNames` and `cm` becomes `clipboard`.

This is a pure rename. The null check and the `getDatalist()` call stay as they are, and the extracted list is still unused. I'm leaving that alone rather than mixing a logic change into a naming pass. Every other use of `fragms` in the file has to move to `fragments`. A compile plus a smoke test of the pager and the industry load is enough to confirm nothing shifted.